Several small helpers in the shared Helper class misbehave. A cursor used while collecting audio files is never closed. Ringtones that get saved show a number in place of the app name as the artist. The "success" toast appears even when saving or setting the ringtone fails. Web searches break when the query contains spaces, ampersands or other special characters. Sharing several files at once does not deliver the files to the receiving app. Each of these should work as a user expects: correct metadata, honest feedback, working search and multi-file sharing, and no leaked resources.

Going through Helper, the audio-file listing runs a `do … while (cur.moveToNext())` over a MediaStore cursor and then drops it without calling close, so each scan leaks a cursor. I'll close it right after the iteration block, inside the branch where the cursor exists, so there's no null dereference.

In the ringtone setter, `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the resource id as an integer, which is why the artist shows up as a number. Resolving it with `mcontext.getString(R.string.app_name)` stores the actual name. The same method calls `setActualDefaultRingtoneUri` directly on the result of `mResolver.insert`, which can return null, and the toast runs unconditionally after the try/catch. I'll keep the returned Uri and only set the default and show `R.string.app_success` when it isn't null. The toast goes inside the try, so any exception from the set call also skips it. The surrounding empty catch stays as it is. The main point is that a failed insert no longer overwrites the current default with null or claims success. The earlier delete-by-path is unaffected.

`searchOnWeb` concatenates the raw string into the query. `Uri.encode(paramString)` escapes spaces, `&`, `#` and similar characters so the whole phrase reaches the search page. Encoding only the value avoids mangling the `?q=` part. For the share helper, `putExtra(EXTRA_STREAM, uris)` with an ArrayList resolves to the Serializable overload, but receivers of a multi-send read a parcelable array list. `putParcelableArrayListExtra` is the correct call. The `Uri.fromFile` usage itself is a separate concern I'm leaving alone here.

On tests, I'd check that the inserted row's artist equals the app name string, that no success toast appears and the default is unchanged when insert returns null, that the search intent's data carries an encoded query, and that `getParcelableArrayListExtra(EXTRA_STREAM)` on the share intent returns the list. The visualizer-release work in the test suite probably belongs to other files, not this one.